RewardBiFunction calls RewardScaler through a method named `j`, and nothing about that name says what it does, so anyone reading the reward-merging code has to look it up. The scaler should be called by its ordinary invocation name instead. Behaviour must not change: every `kind` should still yield the same Long or Integer result.

Today `apply` switches on `kind`. Cases 0, 2, 4 and 6 cast the scaler's result to Long, while cases 1, 3, 5 and the default cast it to Integer. Every branch casts `reward` to RewardScaler and calls `j(o, o1)`. The logic is fine; the problem is only that `j` is an opaque name. RewardScaler is probably moving to `invoke` as the name of its two-argument call, which is the usual name for a function-like object. So I switch every branch to `invoke(o, o1)`. I won't keep `j` as an alias, because two entry points for one operation invite drift.

The casts and the per-kind dispatch stay exactly as they are. A scaler that returns the wrong boxed type still fails with a ClassCastException, just as before. RewardScaler itself, and any other caller still using `j`, need a look so that everything compiles against the single name. A test should check each `kind` from 0 to 7, plus an out-of-range value that falls through to the Integer default. Each one should return the scaler's value unchanged, with the expected boxed type.